The dream-interpretation (jiemeng) home screen has no automated coverage. Today the tests only open a reading's detail screen directly by id, so nothing checks the home screen itself. A regression could go unnoticed in three ways: the hot-keywords group could stop coming first, the database groups could be lost, or tapping a keyword could stop opening the right reading. A test is wanted that opens the home screen and confirms those three things: the groups it lists, the order of the hot keywords, and where tapping a keyword leads. This protects the main entry into the feature.

JiemengTest currently builds JiemengDetailActivity straight from an Intent carrying a "jiemengId" extra, as openSnake does with id 10. So the detail reading is exercised, but JiemengActivity and its JiemengGroupAdapter never are. I want a test that goes through the home screen the way a user would, so a break in grouping or in click wiring shows up.

The list loads asynchronously, so I wait with the existing await helper until the recycler_view adapter holds more than two items. After that I cast it to JiemengGroupAdapter and read its data. The first group should be named "热门解梦". The second entry's itemType should be 2, which is probably a divider or header type; I still need to confirm that against the adapter. Everything after the first two should give 14 distinct group names from the database. The hot group's first keywords should be "蛇", "掉牙", "结婚".

Robolectric does not lay out views on its own, so I measure and lay out the outer list at 1080x4000 before asking for the view holder at position 0. I do the same for the nested rv_jiemeng_keyword recycler, then perform a click on tv_keyword. The started activity should be JiemengDetailActivity with jiemengId 10. That matches the snake id the detail tests already rely on, so both paths agree. I prefer a real click over calling the adapter's listener directly, because the real click pins the wiring inside the nested recycler. The fixed counts and order tie the test to the bundled database contents. That is acceptable here, because those contents are what the screen promises.